The double-match message target list in the view action handler still reads match users through unclear accessors that no longer fit how the match data is held. It should keep producing one target per match room, carrying the room id and the other profile's name and image.

Right now the handler calls source.c() to get an ArrayList of MatchUser. For each user it builds a DoubleMatchMessageTargetUiModel from user.a, and reads the other profile's name and PpImageURL from the event in user.c, or null when there is no other profile. The match holder is being reworked elsewhere to keep its rooms in a map, and MatchUser gets readable field names. This call site has to follow, otherwise it reads members that no longer fit.

I'll copy source.rooms.values() into a new ArrayList. That way CollectionsUtil.d and the loop still work on a list, with no broader rewrite here. I'll switch to user.roomId and user.event and leave the null-profile handling alone. The ListUtils.T step with the all-null entry and passing request.b through also stay as they are.

Order of targets now follows the map's value iteration. I still need to check whether that matches what c() returned, probably fine if the map keeps insertion order. A test should confirm one target per room with the correct id, name and image, nulls when no other profile exists, and the expected order.